The distributed lock in the Jedis-backed Redis service does not know who holds it. Today `unLock(key)` deletes the lock key no matter who set it. If a caller's lock expires while it is still working and another holder takes the key, the first caller's `unLock` silently frees the second holder's lock. Then a third party can get in. `unLock` should release a lock only for the holder that acquired it. It should return false and leave the key in place when the lock has expired or now belongs to someone else. This keeps mutual exclusion intact under expiry.

Right now `lock` and `lockWait` both call `jedis.set(key, "1", "NX", "EX", seconds)`, with the key prefixed by `LOCK_KEY_PREFIX`. Every holder writes the same constant value. `unLock` just calls `this.del(key) > 0`. Because nothing records ownership, `unLock` cannot tell its own lock apart from one that another holder acquired after the expiry fired. The existing comment already says that unlocking an expired lock returns false. But if someone else has re-taken the key, the delete succeeds and removes their lock.

To fix this, the stored value has to identify the holder. I'll generate a random UUID once per service instance and combine it with `Thread.currentThread().getId()`. A single service bean is shared across threads, so the UUID alone would let any thread of the same instance unlock another thread's lock. The thread id separates them, and the UUID separates processes or instances. A small `lockValue()` helper builds this string for all three methods.

On release, a get-then-del done on the client side would leave a window: the key could expire and be re-acquired between the two calls. So I'll use a Lua script through `jedis.eval` that compares the value and deletes only on a match, which runs atomically on the server. The script returns the `del` count or 0. I'll treat only `Long` 1 as success, so a missing key and a foreign owner both give false, matching the old semantics for the expired case. The error handling stays as it is. One limitation remains: a thread can only release a lock that the same thread acquired. That matches the intended use, but callers that hand work off between threads would now get false.

The test should keep the existing assertions (lock, relock fails, unLock twice) and add the takeover case. Take a lock with a one-second expiry, sleep past it, and let another thread from a single-thread executor acquire it. Then check that our `unLock` returns false, that the key is still held (our `lock` fails), and that the other thread's `unLock` succeeds.